The naming in BenefitActivity makes the income screen hard to follow. The two RecyclerViews are `recyclerView` and `recyclerViewContent`, so nothing says that the first one holds the title tabs. The tab list is named like a single bean. The request method is called `getVipList`, yet it loads the income summary. The names should say what each thing holds or does, and behaviour should stay the same.

BenefitActivity binds R.id.recycle_view_title to a field named `recyclerView`. The sibling field bound to R.id.recyclerView is `recyclerViewContent`. A reader who only sees the field names can't tell which list is the tab strip. The tab data lives in `benefitBean`, a `List<BenefitBean.MObjectBean>`, and the singular name reads as one item. The tab click loop uses it as a list throughout: `benefitBean.get(i)`. The fetch method `getVipList` is probably a leftover name, since this screen shows income rows, and the field's doc comment refers to it. I'm renaming these to `recyclerViewTitle`, `benefitBeans` and `getIncomeSummary`. I'm not renaming the bound view IDs, because that would also touch the layout XML and everything else that uses those IDs. Fixing the Java names is enough to make the code clear.

The rename has to reach every use. That means the adapter and GridLayoutManager setup in `recyclerViewTitle()`, the select and clear loop in the click listener, the call site in the setup path, and the doc comment. BenefitActivityTest reads `activity.recyclerView` directly in both the tab-switching test and the empty-account test, so those uses have to move to `recyclerViewTitle`. The test assertions stay the same: the blue and black color sequences, the row strings, and zero item counts for user 9. That is what shows the rename changed no behaviour.